The news-jobs test class covers the news detail page and its excellent-comment list. It does not yet cover three other screens. The first is the full comment list: paging, keeping the chosen sort across load-more and refresh, and the per-row like, reply, delete, open-replies and report actions. The second is the comment detail screen, where a user views a comment, likes it, replies to a reply, deletes and reports. The third is My Favorites, where swiping a row open and confirming cancels the collect. Regressions in these flows would go unnoticed, so each one needs an end-to-end test against the fake backend.

Right now NewsJobsTest drives NewsDetailExcellentCommentActivity and checks the ordering of comment ids through a lambda defined inside that one test. It casts the RecyclerView adapter to BaseQuickAdapter<CommentBean, *> and maps to ids. The new tests on CommentListActivity need the same read. I'm turning the lambda into a private helper, ids(list), next to rows and news, and the existing test can call it as well. The unchecked-cast suppression moves onto the helper.

For the comment list I'm not starting CommentListActivity directly. I open it through the detail page's goToAllCommentImg, taking the intent from d.next<CommentListActivity>() and building the activity from it. That way the test also checks that the detail page passes the right extras. I wait for newsDetailData first so the tap doesn't happen before the news has loaded. The first page should hold five ids in the default order, and the header row should show "全部评论(7)". Tapping sortAction should put 107 first. autoLoadMore should then bring the list to all seven in descending order. A refresh should reset to five while keeping 107 first, which is the point: the sort must survive both paging and refresh. I call settle() before autoRefresh because SmartRefreshLayout probably ignores a refresh while the load-more animation is still finishing.

Most of the row actions in this test assert on a visible result, not on internal state. Liking changes the good count to "2". Replying through replyInput and replySendAction changes goToChildComment to "共1条回复". Deleting row 3 through the confirm dialog removes 105. Tapping goToChildComment must open CommentDetailActivity with commentId "107" and informationId "1". A plain click on a row opens a dialog with a report action, and the report has to appear in the commentReports table with the right commentId. Row indices shift after the delete, so I count positions carefully. Row 0 is the header row, and the comments start at row 1.

For CommentDetailActivity, row 0 is the parent comment with "全部回复(2)" and the rest are replies. The tricky edge is replying to a reply. The input hint must read "回复 阿澈：". The new reply should be inserted at position 1, not appended, the counter should go to 3, and the backend message should record both nickName and byReplyNickName. That last check pins down that the reply target is passed through, not only the text. Then I like a reply at row 3, delete the inserted one, and report row 2, expecting commentId 201 with informationId 1.

For My Favorites, the delete button sits behind an EasySwipeMenuLayout, so a tap alone would test nothing realistic. I feed a synthetic down, move and up sequence straight to the row with dispatchTouchEvent. Afterwards I assert that scrollX equals the width of swipe_right_view, meaning the menu actually opened, before tapping it. After confirming, the list should drop to one row titled "会员日双倍积分活动开启", and the seed user's newsCollects should contain only informationId "2".

Three new imports are needed, MotionEvent and EasySwipeMenuLayout, plus MyFavoriteActivity. Nothing else in the file has to change. The tests rely on the existing rv, row, tap, click, dialog, waitUntil and settle helpers and on the backend seed data. I still need to check that seed data matches the ids and titles I expect.